The launcher test suites copy the same Play Store button checks into many tests. Each one clicks app info and launch, then asserts either a toast with nothing started, or the application-details settings intent for com.android.vending followed by the launcher component. The label-to-screen route loops are copied the same way. These copies can drift apart, and they make each test harder to read. The tests for the helper screens, home screens and update screens should state these expectations once and reuse them, with behaviour unchanged.

In HelperScreensTest, updateScreensOpenPlayStoreDetailsAndLaunchIt loops twice over the first three SCREENS. In the first loop it builds each activity, clicks app_info and launch_play_store, asserts that PlayStore.started() is null and checks that the latest ShadowToast text equals playstoredoesnotinstalled. After PlayStore.install(true), the second loop clicks app_info and checks for ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.android.vending". It then clicks launch and compares the component to PlayStore.LAUNCHER. The same sequences appear almost word for word in PlayStoreUpdateTest and HelperHomeTest, and the route loop appears twice.

PlayStore is already the shared test helper that holds click, started, install and LAUNCHER, so I'll add the assertions there. One method will assert that a screen needs the Play Store and take the toast message id, because the message differs between apps (playstoredoesnotinstalled here, playstorenotinstalled in the other suite). One will assert that app info opens details and launch opens the launcher. One will walk {label, class} routes. A JUnit base class or rule would also work, but these suites share no other setup, and static helpers fit how PlayStore is already used. PlayStore will need the Settings, ShadowToast and JUnit assert imports. The test files can then drop their now-unused imports: Settings, ShadowToast and assertNull in this file, though I should check each other file for remaining uses before removing anything there.

The helpers have to keep the exact order of the old steps. The toast check must come after both clicks, and the details intent must be read before the launch click consumes the next started activity. The tests' coverage should stay the same. Some call sites checked only the action or only the data of the details intent, and now they check both, which makes them stricter but should still pass.